Code across the project reaches the browser's central singleton through the BrowserController class in com.tencent.mtt.engine. That class is being renamed to AppEngine, so every caller has to switch to the new name. PageFlipView still imports and calls BrowserController, and it should use AppEngine for its page manager and theme lookups, with no change in behaviour.

PageFlipView uses the engine singleton in two places. In the page-count logic it takes getPageManager().getCurrentPage() and divides it by columnCount to work out which page holds the current item. In isBookmarked it compares getThemeManager().getThemeId() with 2131427357 to choose between two shadow drawables. Both calls go through BrowserController.getInstance(), and the import names com.tencent.mtt.engine.BrowserController. Because the class is being renamed to AppEngine, the old name will stop resolving.

The fix is a plain rename. I change the import and the two getInstance() call sites, and leave the arithmetic, the out-of-range check and the theme comparison exactly as they are. I am not adding a compatibility alias, because the other callers (PageItem, PressableImageView, SearchBarView, ResultActivity, WebViewContextMenu and more) are being moved at the same time. The only thing a test needs to confirm is that the project compiles with no remaining references to BrowserController. Page selection and the shadow choice for each theme should behave the same as before.